Several UI test classes carry their own private copies of the same helpers. These are a click that asserts the view handled it and then idles the looper, a read of a TextView's text by id, and a blocking fetch of one page of an album's tracks from the content server. PlayerTest fetches album tracks newest first, MineTest fetches them oldest first, and BrowseTest has its own text reader. The copies drift and make each test file longer. The wanted outcome is one shared set of these helpers that every test class can use, with the sort order chosen by the caller.

In PlayerTest today there are two private click overloads. One takes a PlayActivity and an id, and the other takes a View, asserts performClick returned true and then calls idle, which also lets ButterKnife's clicks work again. There is also a static text(View, int) that casts to TextView, and a tracks(String albumId, int page) helper. That helper builds a map with album_id, a hard-coded "desc" sort and the page. It calls CommonRequest.getTracks, collects the tracks on success, throws an AssertionError on error, and blocks with waitFor until done. MineTest has its own no-argument tracks() that fetches album 2 oldest first. BrowseTest has a text helper that is the same as PlayerTest's.

All three classes already extend AppTestBase, which owns idle and waitFor. That makes it the natural home for these helpers. I will move click(View), click(Activity, int) and text(View, int) there as protected, text staying static. Widening the first click parameter from PlayActivity to Activity lets MineTest's calls on PlayActivity and any other screen all use the same method. I do not want a separate utility class, because the helpers depend on the base's idle and waitFor. Keeping them instance methods on the base avoids passing those around.

The real difference between the two tracks helpers is the sort order. So the shared one takes the sort as a parameter: tracks(albumId, sort, page), with the caller passing "asc" or "desc". I could have kept two named wrappers, one for newest first and one for oldest first. Passing the literal makes every call site state plainly what the content server is asked for, and it mirrors the map key the app's own requests use. PlayerTest's calls become tracks("2", "desc", 1), tracks("1", "desc", 1) and tracks("1", "desc", 2). MineTest's calls become tracks("2", "asc", 1).

I need to check that MineTest's old tracks() really matches album 2, ascending, page 1. Its comment says "Album 2's tracks, oldest first", but how it built its request still needs a look. If it relied on a different default page size or something beyond the map keys, the shared helper could return a different list and break its title assertions. The error path stays the same: a failing request throws inside the callback, and waitFor still bounds the wait.

With the helpers gone, PlayerTest and MineTest no longer need imports for CommonRequest, IDataCallBack, TrackList, HashMap and Map. PlayerTest still needs Track and probably View and TextView for its remaining helpers, such as tap and the notification view. BrowseTest drops its text, and whether its View and TextView imports are still used needs checking. AppTestBase gains imports for View, TextView, the SDK request and model types, HashMap and Map. It also needs assertTrue and Activity in scope, which I should confirm are already imported there.

No new behaviour needs a test. The existing PlayerTest, MineTest and BrowseTest cases are the check. They should pass unchanged, with PlayerTest still getting the newest-first list it asserts on and MineTest still getting the oldest-first order its history expectations depend on.